The third-party account binding screen no longer builds against the current shared modules. It still imports the old QQ login bean, the WeChat auth event and the `isYes` extension from packages that have moved. It also uses a state-view helper and bind-status field names (`isWeixin2`, `isQq2`, `isWeibo2`) that the current APIs do not offer. The screen should compile again and keep working: show whether WeChat, QQ and Weibo are bound, and bind QQ after a successful QQ authorisation. Other screens in the module need the same migration.

The activity imports `bean.QQLoginBean`, `event.WxAuthEvent` and `ext.isYes`, which probably no longer resolve. On start it calls `showLoading()`, asks the view model for the bind status, and observes `bindStatusResult` through `observeWithStateViewDefaults` with `clearStateViewIfNullOrDateEmpty = true`. It then reads `isWeixin2`, `isQq2` and `isWeibo2` to set each icon and label. In `onComplete` it parses the QQ response with Gson into the bean and reads `accessToken`.

Rather than rename every use in the file, I'll point the imports at the current types with aliases. `app.bean.QQLoginResultBean` becomes `QQLoginBean`, `model.LoginEvent` becomes `WxAuthEvent`, and `isNotNullOrEmpty` from the union_basic ext package becomes `isYes`. The EventBus subscriber and other call sites can then stay as they are. I still need to check that the fields the WeChat subscriber reads exist on `LoginEvent`.

The observer moves to `observeResult` with `loadingTip = ""`. The old clear-on-empty flag has no direct counterpart there, so it needs a look whether an empty result still leaves the state view correct. The flags become `isWeixin`, `isQq` and `isWeibo`. The token field becomes `access_token`, which Gson fills by field name, so it matches the snake_case key in the QQ response. When the token is null or empty, `bindThirdAccount` must not be called.

Other screens in the module get the same treatment, so this is one pass across them. A test should check three things. First, QQ JSON with an `access_token` triggers `bindThirdAccount("qq", "", token)`. Second, a response with a missing or empty token does nothing. Third, each bind-status flag drives the matching icon and label.